During an active call, the full-screen call view covers the main tabs with no way out. Its minimize control is passed a handler that does nothing. A user who wants to check a chat or look something up mid-call is stuck on the call screen until the call ends. Minimizing should put the user back on the tabs while the call stays connected, and there should be a clear way to return to the call.

Right now RootScreen draws MainTabsScreen and then, whenever CallManager.state is not CallState.Idle, draws InCallScreen over it inside a dark VaultTheme. The onMinimize it passes is an empty lambda, so tapping minimize does nothing. I need some state at this level that records the user's choice to hide the call. I'll keep it as a remembered value holding the minimized call's id, not a plain boolean. With a boolean, a flag left on after one call could keep the next call hidden, or I'd need extra code to reset it when the state goes back to Idle. With the id, the overlay shows whenever CallManager.callId differs from the stored value, so a new call always appears on its own. That matters now that incoming calls can come in through the Telecom path and IncomingCallActivity.

While a call is minimized and still not Idle, the user needs a way back. A VaultButton labelled "RETURN TO CALL" that clears the stored id is the simplest choice, and a test can find it by that text. The remembered value lives in this composable, so it probably resets if the composable leaves the tree, for example on sign-out. That seems acceptable. A test should start a call, tap minimize, check that the tabs are reachable and the button is shown, tap the button, and check that InCallScreen is back. It should also check that a second call shows full-screen again.